The nav config classes no longer match the NavConfig interface. They override a colorRes property the interface doesn't declare, and ListBottomSheetConfig's constructor takes a title-colour argument that clashes with the interface's titleColorRes. The configs need to compile against the interface again.

NavConfig declares titleColorRes, but ListBottomSheetConfig, LockoutConfig, MaintenanceModeConfig, DepositSignupConfig and FeaturedPromoConfig all override colorRes, which the interface doesn't have. In ListBottomSheetConfig it is worse. Its constructor already has a @ColorInt Int? named titleColorRes that is not an override. That name collides with the interface member and has a different type and meaning.

I'll rename the constructor argument to titleColor. That fits the @ColorInt annotation, since it holds a colour value, not a resource id. Then the fixed resource override becomes titleColorRes, keeping 2131099773 and the KDoc note that colour arguments don't replace it. The other configs get the same override rename.

Because of @JvmOverloads and data-class named arguments, any caller passing titleColorRes = … breaks and needs a look. iconColorRes has the same ColorInt-versus-Res naming mismatch, but I'll leave it alone.

Other work lands with this. NavConfig's members get default getters, and Defaults exposes defaultTitle and defaultIcon as properties. LockoutConfig and MaintenanceModeConfig currently reference NavConfig.Defaults.title, so they switch to defaultTitle. NavigationAction becomes Navigation in DepositSignupConfig and FeaturedPromoConfig.

A test should pin down that titleColorRes stays 2131099773 whatever titleColor is passed. It should also check that titleColor survives a parcel round-trip and takes part in equality. The body-declared titleColorRes should not.